The banner ad code in the store screen, and in the other screens that share the same primary-then-fallback scheme, calls ad SDK members whose names are unclear: AdSize.a and an AdListener override called h. These do not match the SDK's public API. The banner sizing and the "show the ad area once an ad has loaded" behaviour should work against the real API, so the wrapper reliably appears when a banner loads.

Right now the store screen builds an AdSize with AdSize.a, passing the activity and the screen width in dp. That width is DisplayUtils.getScreenWidth() divided by display density, cast to int. Its AdListener overrides a method named h to make adWrapper visible. The primary banner and loadFallbackAd both follow this pattern. The names are unclear, and h in particular is probably not a callback the SDK ever invokes. If so, the wrapper would never become visible, and the comment saying the wrapper is shown only from that callback would describe dead code. The fix is to call the documented members. getCurrentOrientationAnchoredAdaptiveBannerAdSize takes the same context and dp width, and the callback to override is onAdLoaded. I keep the width calculation and the visibility logic exactly as they are, so only the API binding changes. The comment that names the h callback should be reworded to refer to the ad-loaded callback.

The same pattern is repeated in MainActivity, PickPhotosActivity, PhotoActivity and SaveActivity. SaveActivity passes getActivity() rather than this. All of them need the identical rename, or some screens will fail to compile or will silently never show ads. The failure override in each primary banner's listener is left untouched. A test should pin down that a successful load makes the wrapper visible for both the primary and the fallback banner, and that the size is requested with the computed dp width.